The admin area's end-to-end test only covers saving an organisation setting. Nothing checks that the broadcast screen works from the real settings flow. On that screen an admin writes a message, picks particular people and sends it. We want a test that goes through that flow against the stub org server and confirms the picked member actually receives the message. A broken broadcast would otherwise ship unnoticed. The existing organisation-settings test should keep passing, and the shared steps for reaching the admin area should not be copied into each test.

Today TeamChatAdminFlowNodeTest has a single test. It builds TeamChatOrgAccounts against the stub server and creates a scope for the admin's session. It then builds a PreferencesFlowNode host and shows it in ElementTheme, scrolls to and clicks "Admin", and runs the organisation-settings scenario. That scenario toggles "Block screenshots", saves, waits for "Saved", and reads the settings back through orgApi.fetchSettings to assert blockScreenshots. The setup and the scenario sit in one test body. A second scenario can't reuse the path into the admin area without duplicating the long host-building block.

I'll move everything up to and including the "Admin" click into a private helper, openAdminArea(org), that takes the TeamChatOrgAccounts. Each test creates its own org and calls the helper, then does its own steps. The settings test keeps exactly its current steps and assertion after the helper, so its behaviour shouldn't change. I'm passing org in rather than making it a field. The settings test needs org.orgApi and org.member, and the broadcast test needs org.member and org.dm. Keeping construction inside each test keeps them independent.

The new test opens "Message everyone" and waits for the "The people I pick" option to appear. The screen loads asynchronously, like the settings screen, so it needs a waitUntil before any interaction. It types into the message field through hasSetTextAction. That assumes the screen has exactly one editable field, and I should check that, because onNode fails if several nodes match. Then it picks "The people I pick" and selects the member. The member row's label probably shows the user id without the server part, so I match a substring of org.member.sessionId.value with ":homeserver.example" stripped. Whether that suffix matches the stub server's homeserver name still needs a look. Finally it taps "Send to 1" and confirms with "OK". The button label encoding the count of one also pins down that exactly one person was picked.

For the assertion, a UI confirmation isn't enough. The point is that the message reaches the member. So I poll the member's side: get the joined room for org.dm and take the first emission of liveTimeline.timelineItems. Then I check whether any MatrixTimelineItem.Event carries MessageContent with body "Parking closed today". That assumes the broadcast to a single picked person lands in the existing DM between admin and member, which is what org.dm should represent. I'll confirm how the broadcast chooses its room. The poll runs inside rule.waitUntil with a 20 second budget, longer than the 10 seconds used elsewhere, because delivery goes through sync. Each poll uses runBlocking with first(), which is acceptable in an instrumented test.

One edge is that getJoinedRoom(org.dm) uses !!. If the member hasn't joined the DM yet, the poll throws instead of waiting. I'll check whether TeamChatOrgAccounts guarantees the join up front. Another is scrolling: the member row and the send button may be below the fold, so both get performScrollTo.

New imports are hasSetTextAction, performTextInput, MatrixTimelineItem, MessageContent and kotlinx.coroutines.flow.first. No production code changes. What the tests pin down is that the stored org setting flips, and that a broadcast sent only to the chosen member shows up as a message with that exact body in their timeline.